The 4399 pay tool reports the wrong identifiers. Pay results carry the app server id as their channelId, while the handler and recharge paths expect the channel SDK id. Activation-code requests send the wrong app id. Both should use the TW identifiers the backend expects.

In PayTool4399, the pay-result thread builds a PayResultBean and sets channelId from paySetBean.getTwAppServerId(). A comment there even notes that the handler and recharge paths use the channel SDK id instead. That mismatch means anything keyed on channelId downstream probably gets the server id and fails to match. The fix is to take the value from getTwChannelSdkId() and drop the comment, since it would no longer describe the code. The activation path has the same kind of mix-up. It calls httpdata.activateCode with paySetBean.getAppid(), which is probably the channel's own app id, rather than getTwAppId(). I will switch it to the TW id and leave the other arguments (context, data, "1" and userId) as they are.

I should check that getTwChannelSdkId() and getTwAppId() are populated wherever this tool is configured. A test should confirm that the outgoing activation request carries the TW app id. The pay server prints each request, so the test can capture stdout and look for an appId of "10001". The existing code checks for "01" and "02" should keep passing.